When the videos screen has no videos to list, the grid just sits empty and blank, with no explanation. The "no files" message should appear whenever the grid is showing and the video list is empty, and hide once videos exist.

Right now the observer on videosListModel.getUriLiveData() only hands the new list to videoGridAdapter via setUriList. Nothing touches noFilesTxt when the data arrives or changes. So an empty result leaves a blank grid, and the message never reflects the current list. The moment I know the real count is when the LiveData fires, so that is where the message's visibility should be decided.

Inside the observer, after updating the adapter, I'll set noFilesTxt to VISIBLE when videoGridAdapter.getCount() is zero and GONE otherwise. I'll only do this while filesGrid itself is VISIBLE. I'm guarding on that because this activity extends FilesTabsActivity, which probably swaps between views or tabs, and I don't want to show the message over a tab that isn't displaying the grid. That guard has a cost: if the grid becomes visible later, something else still needs to refresh the message. I still need to check how the base class handles tab switches. A test should cover three cases: an empty list with the grid visible shows the message, a non-empty list hides it, and a hidden grid leaves the message's visibility unchanged.